The "read more" collapse on a text view can crash. When the cut-off point (the end of the first line, or the end of the last visible line) comes before the length of the "more" label minus one, the truncated text is cut at a negative end index and the layout pass throws. Short lines with a long "more" label should collapse cleanly instead of taking down the screen.

ReadMoreLayoutListener runs on the global layout pass. When collapse is 0 it takes getLineEnd(0). When collapse is positive and the view has more lines than that, it takes getLineEnd(collapse - 1). It then cuts the text with subSequence(0, end - more.length() + 1), appends a space and the more label, and rebuilds the spannable through buildReadMoreText. The existing comment already notes the problem: if the line is shorter than more.length() - 1, the end index is negative and subSequence throws. A very short first line is enough to trigger it, for example a single word or an empty line before a break.

The smallest fix is to clamp the end index at zero with Math.max in both branches. The view then shows just " " plus the label instead of failing. I'd rather do that than skip truncation entirely, because the label still gives the user the expand link. It's probably worth checking whether the second branch should also check getLayout() for null, but that's a separate concern. A test should set a one-character first line with a longer "more" label, trigger layout, and assert that no exception is thrown and the text ends with the label. It should do the same for collapse > 0.